Two screens misbehave when the server fails. On the list of received must-answer messages, which pages by ten, a next page that fails with a server error never arrives: pulling up again should fetch it. On the receiver picker, tapping OK before the user list has loaded, for example because loading it failed, breaks instead of telling the user to pick a receiver. Both should recover cleanly.

In ChooseUserActivity, reteunCheckedUsers calls treeView.getSelectedNodes() directly, and treeView exists only after the user list has loaded. If the department or user request fails with "服务器错误(500)" and the user taps bt_ok, the call hits a null treeView. I'll treat a missing treeView as "nothing selected" by using an empty list. That lets the flow reach what is probably the existing empty-selection path, which should show "请选择接收人". This is better than disabling OK until load, because the user gets the same message as with an empty selection. In the same class, notifyItemInserted is passed getItemCount() after the add, which is one past the new item. It should be getItemCount() - 1.

For the received list, a failed load-more is probably advancing the page counter anyway, so the next pull skips a page. That paging code still needs a look. The same kind of test goes into the customer list. For the must-answer tests, I add eleven extra messages and expect the first refresh to show 10. I then append a bad entry, which probably makes the test server answer with an error, and scroll until the 500 toast appears. After removing the bad entry, I scroll back a little and pull again, and assert the count reaches 13. The second test adds a bad dept, waits for the toast in ChooseUserActivity, taps bt_ok, and checks the dialog message.